The favorites screen code (MyFavoriteMusic) is hard to read and easy to misread. Fields and locals carry misleading or throwaway names: a misspelled "atist" field, "aboutVeiw", str1 through str6 in playFromCursor, a store named like a job-card store, and a getFlag that reads the delete flag rather than the skin flag. A toast duration is a bare 1. I want the names to say what each value holds, with behaviour, stored column names and preference keys unchanged, so later fixes to the favorites and playback paths are safer. The sibling music screens should get the same cleanup.

Today MyFavoriteMusic works, but the names fight the reader. The TextView that shows the intent's "title" extra is itself called title. The artist field is spelled atist because it mirrors the database column. playFromCursor reads six strings into str1 to str6, and two of them, str5 and str6, both come from "fpath". Only the surrounding call tells you that one is checked on disk and the other is handed to StreamStarterActivity0.startStream. reloadList builds a FavoriteStore named localJobCardStore. And there are two SharedPreferences getters on the "skin" file. One reads "flag" for the theme. The other reads "flag_deletefile" but is called getFlag, so onResume's assignment to theme_flag looks like it re-reads the theme when it really checks the reload request.

The plan is a pure naming and tidying pass with no change in behaviour. titleView replaces title. artist replaces the atist field. The playFromCursor locals become songTitle, artistName, albumName, lyricPath, streamPath and checkPath. The store becomes store and its cursor favoriteCursor. aboutVeiw loses its typo. getFlag becomes getDeleteFlag so its name matches the key it reads. Where a getter puts a preference into a local only to return it, I return the read directly, and I do the same in viewInfo for the title extra.

Some things look like they could be tidied but must stay as they are. The column name "atist" remains in every getColumnIndex call, because it is the stored column name, and the favorite adapters and NativeMusicView probably read it the same way. Fixing the spelling there would break lookups. I keep both fpath reads in playFromCursor instead of merging them. Merging is tempting and probably harmless, but this pass is about names, and keeping both reads leaves the flow exactly as the doc comment describes. The preference keys "flag" and "flag_deletefile" and the "skin" file name stay untouched.

The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the constant whose value is 1, so the toast lasts just as long. The messaging in playFromCursor must keep its shape. A non-null path to a missing file still shows both toasts. A null path still skips the file check and shows only the ERR_FILE_NOT_EXIST toast. An existing file still starts the stream with mode 8 and returns. In onResume, a stored delete flag of 1 still triggers one reload and is reset through saveDeleteFlag.

The same treatment belongs in the sibling screens. NativeMusicView has a cursor2, parameters named arg0 to arg3, the same bare 1 toast durations, and a throwaway count string. LocalMusic has a deleteSong(int pos) that really takes a row _id, plus single-use locals in its skin getter and list setup. HomeActivity0 has ad, fs, msg and v. I give those the same descriptive names and constants, and I update the doc comment on deleteSong so it names songId. Other files in the project may hold similar names, and they still need a look.

Because nothing should change at runtime, tests should pin down existing behaviour rather than anything new. For playFromCursor, a test should cover three cases. A cursor whose fpath points at an existing file starts the stream with the right title, artist, album and lyric values in that order. A non-null missing path yields two toasts. A null path yields one. For onResume, a stored "flag_deletefile" of 1 should cause one reload and leave the flag at 0, while 0 causes none. The artist value should still come from the "atist" column, and the title extra should still land in the title TextView.